Saving a user's base info with birthday, last login time and distance (as happens when a nearby list arrives) wipes out everything else stored for that user. A known user's signature, rank, coin and similar fields are reset to defaults as soon as they show up in a nearby result. Saving this entry should update the fields it carries (sex, name, spell, avatar, birthday, last login time, distance) and leave every other stored column untouched, whether or not the user already exists.

This overload of insertBaseInfo builds an "insert or replace" into TABLE_NAME for USER_ID, SEX, NAME, SPELL, fspell, AVATAR, BIRTHDAY, LAST_LOGIN_TIME and DISTANCE. It then runs an update that sets only BIRTHDAY, LAST_LOGIN_TIME and DISTANCE. The code's own comment says the trouble: on a conflict SQLite deletes the old row before inserting, so any column not in the list falls back to its default. The trailing update does not help, because the row it touches has already been rebuilt.

The comment also says the other overloads do not use replace. I'll follow them here: switch to "insert or ignore" so a new user still gets a row and an existing row is left alone. Then I'll widen the update so it writes every column this overload carries. Updating only the three fields would leave stale name, avatar or sex on known users, whereas replace at least refreshed those. The update's bind arguments need the same values the insert uses: spell after the userId==10000 override to "-", and the fspell value already in bindArgs[4], rather than recomputing it. Any failure still lands in the existing catch that logs "insertBaseInfo".

A test should seed a user through another overload with a signature, then run the nearby flow that stores distances, and check two things. The distance is updated, and the signature is still there. The nearby test can do this for user 10005 by moving its UserDataProvider up so it can seed before the fetch. Which callers reach this overload probably deserves a quick look too.